The analytics helper does not build against the Google Analytics library. Its calls use single-letter names such as e, a, b and c.c_2, which are not the library's documented public API. Because the screens reach this helper, any compile failure here blocks the whole app from building, launching or being tested. The helper should keep its current behaviour, using only the library's documented API: send nothing while analytics is turned off, and otherwise record screen views and button-click events under the configured tracking ID.

Right now the Tracker helper checks AppSettings.isAnalyticsEnabled before each call. When analytics is on, trackScreen sets the screen name from the Activity's local class name and then sends a screen-view hit. The two button-click methods send an event with the screen as category, "button_click" as action, and the button label as label. One of them appends ", " and a note to the label. getTracker is synchronized and lazily creates a single tracker from the ga_trackingId string. All of this is written against types and methods named e, a, b, c and c.c_2. Their meaning is unclear, and they are not what the analytics library publishes, so this file is probably where the build breaks.

The fix is to express the same calls through the documented API. GoogleAnalytics.getInstance(context).newTracker(...) creates the tracker. setScreenName plus send with a HitBuilders.ScreenViewBuilder records screen views. HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build, records events. I could write my own wrapper or shim, but that adds code for no gain; the mapping to the public API is one-to-one. One wrinkle is that our class is itself called Tracker, which clashes with the library's Tracker. I'll refer to the library type by its fully qualified name for the field and the getTracker return type, and leave our class name alone, because callers such as BaseActivity import it.

Several things must stay exactly as they are. The enabled check guards every send. The synchronized lazy getter builds a single instance even if the first calls arrive together. The category, action and label strings are unchanged, including the ", " separator. trackScreen still casts the context to Activity, so a non-Activity context would fail there as before; I won't change that contract in this pass. The build dependency on the analytics library still needs a check so these documented classes resolve.

For tests, the main point is that the project compiles and launches. A Robolectric start test that boots the launcher activity exercises code that depends on this helper. It would be worth also pinning down that nothing reaches the library when AppSettings reports analytics disabled.